Analytics calls in the view holders pass the event trigger through an unclear type name (d_2.d_3), and the stock ticker tap even spells out the full package path. The trigger should read as what it is, and mean the same everywhere, so these calls are easy to read and maintain.

When a stock ticker is tapped, StockTickerHolder opens the link and then sends "stream_slot_click" through Analytics2.event. The trigger it passes is written inline as com.quatador.mobile.analytics.d_2.d_3.TAP. That name says nothing about what it is. The same type appears across the notification, finance insight, deal of the day and sports score holders, sometimes as helper parameter types and sometimes as TAP or UNCATEGORIZED values. I want every one of these to use AnalyticsTypes.EventTrigger. I will import it normally and drop the inline package path. I could keep a local alias instead, but that would leave two names for one concept.

Runtime behaviour should not change. The event names, the pt of minihome or home, mpos from getLayoutPosition(), and p_sec of finance all stay the same. Only the trigger's type reference changes. I still need to confirm that AnalyticsTypes.EventTrigger has TAP and UNCATEGORIZED and that Analytics2.event accepts it. I also need to search the whole project for any leftover d_2 references, or the build breaks. A test should pin down that a ticker tap sends stream_slot_click with the TAP trigger and the same params as today.